The coefficient generator writes its transform size as a bare 2048 in many places: the bin spacing, the frequency-response arrays, the cutoff-to-bin scaling, the loops that clear bands, the raised-cosine mirror index, the even-length sign flip, the inverse-transform feed and the window arrays. That size belongs to the DFT the generator feeds, so the two can drift apart unnoticed and the code is hard to read. The generator should take the size from the DFT's own definition, so both always agree, while producing exactly the coefficients it produces today for every filter type, window and tap count.

Today the method builds a frequency response of 2048 bins. Each bin starts as exp(-j*W*delay*i) with W = 2π/2048 and delay = (N-1)/2. The cutoffs are scaled to bin positions by multiplying their ratio to the sample rate by 2048. Whole bands are then zeroed according to the filter type, and the raised-cosine option tapers a roll-off band and mirrors the same factor onto bin 2048-i-1. For even lengths, bins from 1024 up are sign-flipped. All 2048 bins are handed to a new DFT instance, and window arrays of 2048 entries are filled. The transform size is really a property of the DFT class, yet this method spells it out by hand.

The risk is plain. If the DFT's point count ever differs from the literal, the arrays and loop bounds here stop matching what setInputData accepts, and the bin scaling silently goes wrong. Scattered literals are also easy to miss when one of them is edited. I want every use to read the size from DFT.POINTS, so the generator follows the transform by construction. Before relying on it I need to check that its value is 2048, so the output does not move.

A private constant in this class would remove the repetition, but it would still be a second copy of the DFT's size. Passing the size in as a parameter would widen the API for no gain. Using the DFT's own constant keeps a single source of truth. I am leaving the explanatory comments that quote 2048 and worked bin numbers such as 256, 768 and 1855 as they are. They are examples for the default size, and they stay correct while the value is unchanged.

The arithmetic needs care, because several expressions multiplied or divided by the double 2048.0 and will now use what is probably an int. The W, Wc, constant_b and rounded stop-frequency expressions already involve doubles on the other operand, so they should stay floating point. The cutoff scaling divides getLowerCutOffFrequency() by getSampleRate() before multiplying. I should confirm both getters return floating types, or that division would truncate. DFT.POINTS / 2 in the even-length loop is integer division, which matches the old 2048 / 2. Loop bounds that mix the constant with (int) casts of the stop frequencies keep the same inclusive and exclusive forms, including the <= in the band-stop and raised-cosine clears.

Nothing outside this method has to change for the constant itself, beyond making sure DFT exposes it. The same cleanup pass tidies a few other spots: needless new String wrappers, a validate method that can return true directly, the paramS/paramD family that can return the parsed value directly, and a label gap that should use the shared horizontal padding. None of those touch coefficient values.

A test should pin down that the generated coefficients are bit-for-bit the same as today's. It should cover each filter type, both odd and even tap counts (for example the default 37 and 36, since the even path adds the sign flip), and each window type including none. It should also assert that DFT.POINTS equals 2048, so a later change to the transform size is a deliberate, visible event rather than a silent shift in filter response.